The protocol message classes don't compile. They import and reference Wire's field label and datatype enums under `Message$Label` and `Message$Datatype`, which aren't valid Java source names. CreatePollRating and its sibling message classes need to reference these nested enums in a form javac accepts.

CreatePollRating imports `com.squareup.wire.Message$Label` and `Message$Datatype` and uses them in the `@ProtoField` annotations on Question, Options and RequestId. In Java source, `$` names the nested class only at the binary level. The enums are nested in `Message`, so javac wants `Message.Label` and `Message.Datatype`. `Message` is already imported, so I can drop the two bad imports and qualify through it. That keeps every annotation value the same: REQUIRED/STRING for tag 1, REPEATED/STRING for tag 2, REQUIRED/UINT32 for tag 3. Importing `com.squareup.wire.Message.Label` directly would also work, but qualifying through `Message` keeps the annotations readable and matches how the other protocol classes will read.

The same fix is needed across the package: QueryChannelIdResult, KickAllUsersResult, QueryPatternReply, CreatePollRatingNotify, GetFollowerInfo and probably others. Types like `QueryChannelIdResult$ErrorCodeType` also use `$`, but they are probably real top-level classes in the package, so I leave them alone for now and will check them separately. A test should build these classes and round-trip a CreatePollRating through Wire's serializer, confirming that the tags and types are unchanged.